The view binding classes, including the layout_list_item binding, look up child views through an unclear helper, v4.a_2.a, and other binding classes use differently named helpers such as ViewFinder and ViewLookup. We want every binding to use the standard androidx view binding lookup so the code is consistent, readable and backed by the library.

Today LayoutListItemBinding.bind finds imageHead, tvConcent and tvTitle by calling a_2.a(rootView, id) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block so the first missing view is reported. The helper's name tells a reader nothing, and the sibling bindings use other helpers (ViewFinder, ViewLookup) for what is probably the same job. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own call, and the import of ViewBinding already shows that package is on the classpath.

Only the import and the three call sites change. The casts, the ordering, the null checks and the missingId flow stay as they are, so error reporting should behave the same. This holds only if the helpers match in semantics, and I still need to confirm that a_2.a searches the subtree and returns null when the view is missing. The same swap goes into PlanCardBinding, ResultBinding, ImageConcentBinding and the other bindings. Where code calls v4.a_2 by its full name, an import is needed too. A test should bind a complete layout and check that each field is filled. It should also remove one view and check that the error names that id.